The countdown timer classes use parameter names like j and j2. From these names you cannot tell which value is the total duration, which is the tick interval, and what onTick receives. The names should say what each value means, so the game timer and its callers are easier to read and maintain. Behaviour must not change.

GameCountdownTimer passes its two long arguments straight to CountdownTimer. Its onTick shows the remaining seconds in activity.mTime and calls GameActivity.endGame when the remaining time divided by 1000 equals 1. That happens while one second is still left, so onFinish does nothing. Everything is named j and j2, so a reader has to trace the handler to see that the constructor takes total duration and tick interval, and that onTick gets the milliseconds still left. I rename them to millisInFuture, countDownInterval and millisUntilFinished. These match the fields in CountdownTimer and the abstract onTick there.

This is a rename only. The padding string, the int cast before dividing by 1000, and the equality check against 1 all stay exactly as they are. I do not touch the early endGame call. The abstract declaration and the handler's local variables get the same treatment, so names agree across the timer code. No test should need to change. Existing game-timer behaviour, such as endGame firing at the 1-second mark, should still pass unchanged.